Pasting clipboard text that is only spaces or newlines into the text translation screen still sends it off for translation. Swapping the language direction does the same when the source pane holds only whitespace. The voice translation screen's swap behaves the same way. Blank input should be treated as empty, so the user gets the "Text is empty" feedback instead of an empty or pointless translation request.

In TextTranslateActivity the paste handler copies the clipboard item into sourceText and then only checks that the raw string's length is greater than zero. Only after that check does it trim every character at or below a space and call translateText. So a paste of pure whitespace passes the check and translateText receives an empty string. The existing comment even admits this. The swap handler in the same class has the same untrimmed length check before retranslating. The cause is simply that the guard looks at a different value than the one that actually gets translated.

The smallest fix that keeps behaviour consistent is to apply the same trim { it <= ' ' } in the guard that is already used when building the argument. Then blank text falls into the existing else path, which per the comment shows "Text is empty". I'm not adding a separate isBlank check, because isBlank uses Unicode whitespace and would disagree with the trim used for the payload. I'll update the comment to describe the new behaviour. VoiceTranslateActivity's swap has the same isNotEmpty-on-raw-text pattern, so it gets the identical change. The AdShowCallback import in this file moves to an alias of the app.callbacks adapter along with related files. A test should paste or swap with whitespace-only text and assert that no translation request is made, and that normal text with surrounding spaces is still translated trimmed.